The callback interface that PayRequest reports to is being renamed to ReviewCallback across the project, alongside other callback renames. PayRequest still refers to the old name, so it must follow the rename to keep building, with no change in payment behaviour.

Right now PayRequest imports PayCallback, stores it in its callback field and takes it in its constructor. Its class comment also names PayCallback as the reporting channel. The interface itself moves to the name ReviewCallback with the same methods (onSuccess, onFailure, onPurchased and probably the rest). Once that happens, every reference to the old name stops compiling. So I swap the import, the field type, the constructor parameter and the comment here. What PayRequest calls, and when, stays as it is. I could keep a leftover PayCallback that extends ReviewCallback, but that leaves two names for one contract, so I am updating every reference instead.

The implementers also have to change their imports and implements clauses: OrderConfirmActivity, TryLessonFragment and LessonOrderFragment. Those fragments also pick up the CancelOrderCallback to AddressCallback rename from the same sweep. Any other leftover references to the old names still need a look. A clean build is the main check. A test should confirm that a ReviewCallback passed to PayRequest gets the same success and failure calls as before.